Several methods in NoteDetailActivity are named for something they don't do. The doc comments have to warn "despite the name", and that makes the delete and share-menu flows easy to misread and risky to change. These methods need names that say what they actually do, with no change in behaviour.

In NoteDetailActivity, confirmDelete calls a private method named registerEventBus. That method does not register anything. It shows the wait dialog and calls noteModel.deleteComment with noteId, and its Javadoc has to admit this with "Despite the name". The override named updateLastUpdatedLabel is also misnamed. It sets up the share entry on menuPopup through setIsShareNote and setNoteId. It overrides a hook in TimelineDetailActivity that the menu setup calls after hiding the share and sheet lines. The same misleading name appears in many other list screens, where it stands for adapter, model or intent setup.

I'll rename the private method to deleteNote and tidy both comments. The override can't be renamed by itself, so the empty protected hook in TimelineDetailActivity and its call site change to initShareEntry together. Otherwise the subclass method's @Override would match no hook and the build would fail. No logic changes. A check should confirm that confirmDelete still shows the dialog and calls deleteComment, and that the note menu still shows its share entry.